The license list rows reach for the public Compose and Kotlin names for the "empty slot" marker and the unit return value. The rest of these classes is written against the project's own runtime classes. The rows should use those consistently, so the remember-check and the return value line up with the composer they run in.

LicenseItemRow extends oa.j_2 and implements na.g_2. Its invoke body otherwise works against the composer those types supply. Two spots break the pattern. The remember check compares the cached slot against androidx.compose.runtime.Composer.Companion.getEmpty(), and the method returns kotlin.Unit.INSTANCE. If the empty marker the composer hands back is the project's own object, the identity comparison against the public one can never match. The click action would then only be rebuilt when inputsChanged is true, and the returned unit could differ from what callers of na.g_2 expect. Probably it also simply doesn't resolve cleanly at build time. I'll switch the sentinel to m0.l_2.f and the return to ca.j_2.a. The names are unclear, but they are what the surrounding types use.

I'm not wrapping or adapting the public API instead, because the class already commits to the project's types. LicenseTitleRow has the identical pattern, so it gets the same two edits. Other rows built this way still need a look. A test should check the remember behaviour. The y.q_2 action should be built when inputs change or the slot is empty, and the stored instance should be reused when node, path and onClick are unchanged. It should also confirm that invoke returns ca.j_2.a.